Two places in BaseActivity that start StockOverviewActivity put the "啟始進入點" entry-point extra with a redundant (int) cast on an integer literal, the values 11 and 7. The casts add noise and draw linter warnings. They should go, and behaviour must stay identical.

There are two spots that build an Intent for StockOverviewActivity and call putExtra("啟始進入點", …). One is the push-notification path, which uses 11. The other is the NotifyItemAlert path, which uses 7. Both wrap the literal in an explicit int cast. An undecorated integer literal in Java is already an int, so overload resolution picks putExtra(String, int) either way. The cast does nothing. It only makes a reader wonder whether a long or a short was meant. Dropping it keeps the extra's type the same, so whatever reads it with getIntExtra on the receiving side still gets 11 or 7.

I leave everything else as it is. That includes the surrounding spacing style and the early return on an invalid symbol after the intent is built. Neither is part of this cleanup. I'm not adding named constants either, because that would be a bigger change than the cast removal calls for. No test needs to change. At most, a check could confirm that the extra still resolves as an int with the same values.